Several product-list response events have names that say nothing about what they carry. EmptyProductEvent, ProductEmptyResponse and ProductEmptyResponseAlt all deliver a list of ProductJM. They are used for the custom lists (new, special, discounted), the by-brand list and the similar-products list. "Empty" and "Alt" make it hard to tell which screen or request each event belongs to. I want each class named for the request it answers, with every use updated, including the subscriber index. Event delivery and status handling must stay exactly as they are.

Today ActivityCustomProductList sends the brand request with a ProductEmptyResponse callback. It sends the new, special and discounted requests with EmptyProductEvent. It subscribes onGetProductListByBrand and onGetDiscountedProductsEvent to those two types. ActivityProductDetail sends getSimilarProducts with ProductEmptyResponseAlt and handles it in onGetSimilarProductsEvent. All three classes are the same: they extend ApiEvent of ProductJM, and a no-argument constructor calls super with status 0 and a List-cast null. The names only tell them apart by "Empty" and "Alt", which is the problem.

I could fold them into one shared product-list event, but EventBus dispatches on the event class. ActivityCustomProductList subscribes two different handlers, so one shared type would send every response to both handlers and mix brand results with discounted ones. Keeping three distinct classes and only renaming them keeps the routing as it is. The new names say what each carries: CustomProductsEvent for the new, special and discounted lists, BrandProductsEvent for the brand list, and SimilarProductsEvent for the similar list. Because the three classes are the same, it does not matter which old file is renamed to which new name, as long as every reference points at the right one.

Besides the two activities, CustomerEventSubscriberIndex must change. It lists each subscriber method by name together with its event class. If an entry still names the old class, the build fails once that class is gone. If an entry names the wrong new class, EventBus would probably fail to match the @Subscribe method when the activity registers. I keep the existing comment about onGetFavouriteListEvent being bound to ProductsEvent. That entry does not change, and neither do onShoppingCartChanged, onBuyEvent or onAddToFavouriteEvent. I should still check the rest of the project for other references to the three old names.

A test should check that each index entry for the two activities names the same parameter type as its @Subscribe method. Posting a BrandProductsEvent should reach only onGetProductListByBrand, and a CustomProductsEvent only onGetDiscountedProductsEvent. The status mapping should be unchanged: 200 with a non-empty list gives 0, 200 with a null or empty list gives 30, and 404, -100, -150 and -200 give 20.